The business-form data service exposes its tenant accessor as getTalendId, which is a misspelling of "tenant". Every controller, the Activiti interface implementation and the tests call it to fill tenantId fields, so the typo spreads through the codebase and confuses readers. The accessor should be correctly named getTenantId everywhere, with tenant and company scoping behaving exactly as it does now.

In BusinessFormTypeController, three places need the current tenant: grid puts it into the param map under "tenantId", save sets it on the BusinessFormType, and getBusinessFormTypeList sets it on the query object. All three read it from businessformDataService.getTalendId(). Nothing is wrong with the value. The only problem is the misspelled name, which does not match its tenantId setters and which is easy to mistype. Other controllers, such as BaseFormTypeController, BaseFormController, BusinessFormController, MetadataController, FlowModelController and VformModelController, call it the same way. So do DefaultActivitiInterfaceImpl and VformFlowModelTest. A partial rename would break compilation, so every caller has to move together.

I am renaming the method outright instead of adding getTenantId beside a deprecated getTalendId. This is an internal service and every caller gets updated at once, so keeping the old name would only leave the typo in place. The method declaration on the service, and any implementation of it, still needs a look so that the definition matches the callers. No behaviour changes: the same value flows into the same fields. VformFlowModelTest's grid assertion already compares the row's tenantId against the service value. After switching it to the new name, it should confirm that the tenant is still applied.